The Latarnia status check always calls the hard-coded production address. That makes it impossible to run it against a test or mock service without rebuilding. It should be possible to redirect it at startup through a system property, "plusksef.latarnia.url", while keeping production as the default.

In KSeFFunctions, the status method passes a literal production Latarnia address to latarniaApiService.fetchStatus. If the result is null or has no messages, it returns EMPTY_JSON. There is no way to change the target outside of code, which blocks testing against a stub. Other external endpoints (VIES, the MF whitelist, PlusProxy limits) are getting the same treatment through system properties, so I want to stay consistent with them. I will add a private constant for the property name and read it with System.getProperty, falling back to the current production address.

I read the property on every call rather than caching it in a static field. That way a test can set it after the class is loaded. A configuration-file setting would mean more plumbing for what is really a developer switch. If the property is missing, behaviour stays the same. If it is present, its value is used verbatim, so whoever sets it has to supply the trailing slash the default has, and it is probably worth checking how fetchStatus builds its paths. A test should set the property, assert that fetchStatus receives that value, and also assert the default when the property is cleared.